In the lodge creation flow, when a host picks a photo and the upload server answers with any status other than "200" (for example when an empty image file is rejected), the loading dialog stays up forever. There is no feedback and no way to try again. The screen should close the loading dialog and offer a retry with the standard load-failed message. If the host leaves the screen while an upload or retry is still running, the late server answer must be ignored quietly and must not crash the app.

The upload callback in HostFeatureFragment parses the response JSON. Only when the status is "200" does it call dealUrl and either chain to the next file or finish with updateHostFeature. Any other status does nothing. zDialog stays on screen, no message appears, and the user is stuck. A refused upload therefore needs an else branch that calls dismissZLoading and then reTry, so the host gets a retry prompt. Retrying the whole picked set fits better than skipping the bad file, because the loop advances only from inside the success callback and there is nothing to skip to.

The retry makes it more likely that an answer lands after the fragment has detached. Several paths call getActivity() without checking for null. dismissZLoading calls getActivity().isFinishing(). The upload onStart calls getResources() to update the dialog message. failSendEditPost calls getString. Each of these would throw once the activity is gone. I'll guard each one on getActivity() being null: dismissZLoading folds the check into its condition, and onStart and failSendEditPost return early. reTry and the other callbacks probably need the same review. I'm only confident about these spots.

The test in LodgeCreationTest uses the stub server and opens Turn2HostActivity for uid 2002. It waits for the photo grid to fill, taps the add cell, and returns an empty temp .png as the selection, which the server should refuse. It then checks three things: the loading dialog stops showing, the latest dialog is an AlertDialog whose message is R.string.base_load_failed, and after pressing the positive button the test idles the main looper, tears the activity down through pause, stop and destroy, and keeps running for a few seconds. That last part shows the late answer is dropped without an exception.